Two problems on the main screen. If the app starts while the memory card is missing, it shows the warning dialog. If the card is mounted later and the user returns to the screen, the dashboard buttons, such as Counters, still do nothing. Separately, when the dashboard sits at an offset inside its parent, or is too small for its buttons, its cells can land outside its own bounds. The buttons should work once the card is present on resume, and every cell should stay inside the dashboard.

In the missing-card case the activity shows a single dialog, which is all the user can act on. When storage is unavailable, the button wiring is probably skipped, and it only happens in the creation path, so a later resume never reaches it. The fix I want is for the storage check and the wiring to run again on resume whenever the card is now mounted. Recreating the activity would also fix it, but it is heavier and would tear down whatever the user has on screen. The wiring has to be safe to repeat, because resume runs many times and should not stack listeners or open a second dialog. Exactly where the check lives in BaseActivity still needs a look.

The dashboard container lays out its buttons itself. I suspect it places them using the left and top it receives in onLayout, which are in the parent's coordinates, instead of positions relative to itself. That works when the view sits at the origin and breaks at any offset. It probably also computes the gaps between buttons as leftover space divided up, and that goes negative when the view is smaller than its buttons. Both need fixing: positions relative to zero, and gaps clamped at zero.

For tests, I build BaseActivity with storage removed and a changelog version stored so only the storage dialog shows. I assert exactly one dialog, then mount the card, pause and resume the same controller, and check that btnCounters opens CountersListActivity. For layout, I measure the dashboard at 60 by 100 exactly, lay it out at 40, 30, 100, 130, and assert every child's right edge is at most 60 and bottom at most 100.